Platform detection in the print layout code misfires. Checks that compare a system property or the OS name against a configured prefix succeed on every machine whenever that prefix is empty, so code meant for one platform runs everywhere. As a result, printed output comes out wrong: headers such as a subtitle or centre title can be missing from the printed pages, and margin handling drifts. An empty prefix should match nothing, so that printing behaves the same on all platforms unless a real prefix is set.

Right now isMac is computed by calling startsWith on a system property with a prefix taken from decryptString, and the later check on osName works the same way. I won't try to read those encoded values. But Java's String.startsWith returns true for an empty prefix, so whenever one of these prefixes comes out blank the check passes for any property value. isMac then ends up true on every machine, and the osName half of the branch that sets enabled = true passes everywhere. The printed result then takes a path it shouldn't. The sibling PageLayout class has the same pattern in its mirrorMargins check and in skipValidation, so it needs the same fix.

I'll add a small private helper, startsWithPrefix, to each class. It returns false for an empty prefix and otherwise defers to startsWith, and every prefix comparison except the javaVersion one will go through it. I prefer this to adding empty checks at each call site. The call sites are long, nested expressions, and a single helper keeps the meaning ("a blank prefix marks nothing") in one place. I'm leaving the javaVersion equals/startsWith pair inside the method alone, because it only matters once it is combined with the osName check, and that check is now guarded. A non-empty prefix behaves exactly as before.

The tests should pin down the visible effect. A synchronous print without the dialog should still produce three pages, and the PDF should contain the header text, "(Subtitle)" for the bean and "(Title)" for J2Printer. The Gui helper needs to return the PDF with its deflated streams inflated so that text can be searched. The margin tests should set an explicit starting margin of 0.5 before taking the baseline, so that moving to 1 inch gives a fixed 36-point delta that doesn't depend on defaults.